The championship home screen is out of step with the other home screens. It still calls the pull-to-refresh list, the fragment manager and the analytics tracker through short, unclear names. It treats its digest as a generic cache-entry type and asks the fetch manager for generic news, videos, banners and digest updates, not the championship ones. Bring it in line with the team and general home screens so it compiles against the same libraries and model. It should load and refresh the right championship content and report its screen view the same way.

Today this fragment wires its pull-to-refresh list with a listener type `uu` whose callbacks receive a `um`. It shows the list through a field `.b` and ends the refresh by calling `k()`. It adds and replaces the match schedule fragment with `getSupportFragmentManager().a().a(...).b()` and `.a().b(...).b()`. In `onStart` it calls `pg.a().a(...)` and `dataStore.c(...)`. What these short names stand for is unclear from the file alone. Judging from where they sit, they are the refreshable view, refresh-complete, begin-transaction, add, replace, commit, and setting the tracker context before sending a screen view. The sibling fragments, HomeTeamFragment, HomeFragment and MatchNewsVideosFragment, are moving to the named APIs: `OnRefreshListener2` and `PullToRefreshBase` from the handmark pull-to-refresh library, `getRefreshableView()`, `onRefreshComplete()`, and `EasyTracker`. If this file keeps the old names it will no longer fit with them.

The data side needs the same care. `fillDigestItems` builds lists of `CacheEntry` from `getNews`, `getVideos` and `getBanners`, and `updateChampionshipDigest` calls `updateDigest`. The team screen is moving to `Match` lists from `getTeamNews` and `getTeamVideos`. The championship screen should follow the same pattern with `getChampionshipNews`, `getChampionshipVideos`, `getAds` and `fetchChampionshipDigest`. That way the screen asks for championship-scoped content, not whatever the generic calls return. I still need to check that the fetch manager exposes these with the `(filterId, -1, -1)` and `("", "News", "banner")` signatures and that they return `ArrayList<Match>`. I also need to check that `SportsUtils.interleaveAds` accepts `Match` lists.

I'm doing a straight rename to the library and fetch-manager names and keeping the logic as it is. Wrapping the old calls in small helpers would only add another layer of indirection, and the sibling fragments don't do that. The branch structure stays as it is. With no items, the fragment sets refreshing, reveals the list, scrolls to -100 and fetches. With items and `isDigestUpdating` true, it only shows the spinner. Otherwise it completes the refresh. In `initMatchesFragment`, add stays add. In `reloadFragments`, replace stays replace, so the schedule is not stacked twice in `home_matches_fragment`.

A few edge cases carry over. The comparator still sorts newest first, returning 1 when `o1` starts earlier. It relies on every `Match` having a non-null `getStartDate()`, so I'll check that `Match` populates it for news and video entries. `Collections.sort` is stable, so on equal dates news stays ahead of videos. Ads are interleaved only when the premium flag is 0, `adsItems` is non-null and `newsItems` is non-empty. Otherwise `mVideoAndAdsItems` is left as it was, and `setUpdateFinished` still relies on clearing it first. The schedule fragment is still rebuilt when the update is requested, not when it completes.

Beyond this file, the other home and match fragments need the same import and call changes, and some are already moving that way. The fetch manager, `Match`, `EasyTracker.getInstance()` and the tracker held by `SportsApplication.dataStore` must actually offer `sendView`, `setContext` and the championship-specific getters. The listener's raw `PullToRefreshBase` parameter is enough for the overrides to match, as in the siblings. HomeFragment swapping `getLeagueUpdateKey` for `getTeamUpdateKey` is a separate question I'll leave to that file.

A test should check several things. The fragment builds against the library types. A pull-down calls `fetchChampionshipDigest` with the current filter id and then replaces, not adds, the schedule fragment. When an update finishes, `onRefreshComplete` runs and the adapter shows news and videos newest first, with news ahead on ties and ads interleaved only for non-premium users with news present. `onStart` should record the "Championship Home Screen" view.